Home list cards currently take their click stream from an in-house clicks helper. We want them to use the standard RxBinding library for click events, as the rest of the project is expected to. Tapping a card should still open the item, with repeated taps within one second ignored.

Right now HomeListViewHolder binds each card by calling ViewClicks.clicks(cardItem), throttling with throttleFirst over one second, and subscribing so that a click calls onItemClicked(position, listener) while the error consumer stays empty. The only thing that needs to change is where the click observable comes from. RxView.clicks from rxbinding2 gives the same kind of stream, so I swap the import and the call and keep the throttle and both subscribe lambdas as they are. Writing a debounce by hand or adding a listener inside the holder would mean redoing behavior the library already has.

The dependency must be declared in the build, and it should be rxbinding2 with RxJava 2, since the import path says so. Other callers of ViewClicks probably need the same move before that helper can go away. This method subscribes each time it binds and never disposes. That was true before and stays true after this swap. A test should check that one tap calls onItemClicked with the right position and that a second tap inside one second does not.